When the device's default locale uses a comma as its decimal separator, the reward amounts we format with DecimalFormat come out as strings like "1,5" instead of "1.5". These amounts go to income reporting, or get parsed back with Double.parseDouble. All of these amount strings should use a dot in every locale, so that rewards post and parse correctly for every user.

In SpendScoreCallback2 the points are divided by 100.0 and formatted with a plain DecimalFormat("###.##"), and the result goes straight to postTaskDataResult for the "dianru" source. A DecimalFormat built without symbols takes them from the default locale, so on a German or French device the string carries a comma. Whatever reads that amount downstream probably expects a dot. The same pattern turns up across the codebase: other offer-wall callbacks, the income callbacks that later combine amounts with Double.parseDouble, and TaskInfo.setMoney, which formats and then parses immediately and can throw NumberFormatException under such a locale.

I'm pinning the symbols to Locale.US and keeping each existing pattern, so the rounding and the trimming of trailing zeros stay as they are. I considered switching to String.format, but that also follows the locale, and it would change the output shape that "###.##" gives. Locale.US never uses grouping separators with these patterns, so only the decimal point changes. I'm making the same one-line change at every DecimalFormat site so none is left behind. A test should set the default locale to Locale.GERMANY and check that 150 points gives "1.5" and that setMoney(1.234) does not throw.